The experience bar code names the same value differently in every layer. The fragment calls it "stars", the bar stores it as "extra"/"extraValue", and the level-up listener interface declares parameters called "trackId" and "series". A stale comment also refers to setExperienceListener. This makes the level-up flow hard to follow. One consistent, meaningful name is wanted throughout.

Today the fragment receives onValuesChanged(level, xp, xpMax, stars, animate) and forwards "stars" to ExperienceBar.updateExperience as its "extra" argument. The bar keeps it in extraValue and hands it back through LevelUpListener.onLevelUp once the pending level-up fires. That interface declares (int trackId, int series), which have nothing to do with levels. The fragment's anonymous listener calls them (level, extra). The value is really a bonus attached to a level-up, so I'm renaming it to "bonus" everywhere. That means the fragment's callback parameter, its listener override, updateExperience's parameter, the field (levelUpBonus), and the interface parameters (level, bonus).

This is a pure rename. Java parameter names don't affect overriding or call sites, so behaviour stays identical, and a compile plus the existing level-up path is enough to check it. I also correct the onDestroyView comment to name setXpListener, which is the method actually called. Whoever declares onValuesChanged still probably names the parameter "stars" and needs a look for consistency.